SectionLoader bundles four unrelated jobs behind one constructor-selected switch: recording a search-history suggestion, changing the account password, refetching a list, and loading a home section. Only the search-history job is actually used. The other three duplicate logic that already lives in MainViewModel.changePassword and HomeViewModel.openSection. Because of them, this class depends on MainViewModel, HomeViewModel, AccountContextState and several catalog types. Two copies of the password and home-section logic can drift apart. I want SectionLoader to do only the search-history job, with no behaviour change for its one caller.

Today SectionLoader has a private primary constructor that stores a stateCase integer and loosely typed fields: owner and source as Any?, a key, a payload, a pageIndex and a tag. Four public constructors each fix a different stateCase. invoke switches on that number and runs one of four private suspend functions. Each function casts the generic fields back to the types its constructor took, so everything depends on the number matching the constructor. loadPasswordCase updates MainViewModel.securityState with a bumped passwordRequestId and calls accountRepository.changePassword. It waits 3000 ms and then clears the feedback only if no newer request started. loadLikeCase refetches a list by id, replaces it in listState, and refreshes the detail view if that list is open. loadHomeSectionCase fetches a home or surface section through apiHolder and merges the items into HomeViewModel's state. It drops results whose baseUrl no longer matches key.

As far as I can tell, only the stateCase 0 constructor, the search history record, has a caller. The password, list and home-section jobs repeat what MainViewModel.changePassword and HomeViewModel.openSection already do. That leaves two copies of subtle logic, such as request-id supersession and the stale-baseUrl guard, and a fix to one would silently miss the other. The dead paths also reach into view-model internals: securityState, listState, listDetailState, accountRepository, apiHolder and describeError. That ties this ui-package class to MainViewModel, HomeViewModel, AccountContextState, CatalogSection, CatalogSurfaceSection and SectionRow.

The code suggests another route: route the view models through SectionLoader and delete their own copies. I am not doing that. It would keep the Any?-plus-cast design, where a mismatched stateCase only fails at runtime. It would also make view-model state that should stay private part of this class's contract. Removing the unused constructors and their case functions is smaller and leaves each behaviour with one owner. I am keeping the stateCase field and the private constructor shape for now, so the remaining job's call path is untouched.

After the cleanup, the when in invoke has only the 0 branch. That is fine as a statement, and no public constructor can produce any other value. The previous catch-all else, which sent any unknown case to the home-section loader, goes away. I will reword the class comment so it no longer says "four jobs" and explains why the other jobs are absent. The imports of CatalogSection, CatalogSurfaceSection, SectionRow, HomeViewModel, AccountContextState, MainViewModel, delay and update become unused and go. HistoryType and CoroutineScope stay, along with the search-history constructor and loadSuggestionCase.

What else needs checking is mostly done by the compiler. Any leftover call site using the removed constructors will fail to resolve, which confirms my reading that nothing else uses them. The removed code also referenced ListUpdateListener, so I still need to check whether anything else uses it. I should also confirm that MainViewModel.changePassword and HomeViewModel.openSection really cover everything the removed copies did. That includes the delayed feedback clearing with the request-id check, the empty-result handling that still marks a section loaded, and the list-detail refresh. I will not assume they match line for line.

For tests, the key point is that the search-history path behaves exactly as before: building the loader and invoking it records the suggestion with the same key, payload, pageIndex and tag. Separately, tests on the view models should pin the behaviours that now live in only one place. Password feedback must clear after the delay unless a newer request is in flight. Home-section results and failures must be ignored once the base URL changes. An empty section result must keep the existing items while marking the section loaded.